The percent lookup held by PricescanAggregation should answer a list of option nodes with the aggregation's own option-node aggregation. The helper class meant to do this does not fulfil the lookup contract and reaches the aggregation through an unclear accessor. Wire it up cleanly.

Today pctLookup is built as a PercentLookupImpl over this aggregation. PriceScanAggregator already wraps a PricescanAggregation, but its method is named aggregate rather than lookup. It calls an oddly named static _access$000 instead of the real logic, and its throws clause names TPSAggregation$InvalidTPSException. The option-list work it should delegate to is aggOptionNodeList, which is private, so the helper has no direct route to it. I rename the helper's method to lookup and declare it to throw TPSAggregation.InvalidTPSException. It then calls aggregation.aggOptionNodeList directly. I drop the private modifier to make it package-private, which is enough because the helper lives in the same package. I also point pctLookup at PriceScanAggregator.

Making the method public or adding a separate accessor would also work, but package-private keeps it out of the public API. I still need to check whether PercentLookupImpl has other users before retiring it. A test should confirm that pctLookup.lookup on an option node list returns the same scan as aggOptionNodeList for the same list and underlying currency. It should also confirm that an InvalidTPSException passes through unchanged.